ProfileListActivity reaches its views through a nested resource class, R$id, instead of the usual R.id form. The rest of the codebase is moving to the standard R.id/R.layout/R.string style. This file should follow suit so resource references read consistently and idiomatically across the project.

Right now ProfileListActivity imports com.facebook.R$id. In setLoading it uses that class to look up list_empty_progress and list_empty_text and toggle their visibility. Writing R$id as a top-level name is unclear and at odds with ordinary Android style. Sibling classes like DefaultNotificationsView, PlacesMapFragment and SenderReceiptFragment are being moved to import com.facebook.R and refer to R.id, R.layout, R.string and R.color. So the fix is to import R and qualify each reference through it. I won't keep R$id imports alongside the new form, because mixing the two is exactly the inconsistency I want gone.

The behaviour has to stay exactly the same. The same two ids are looked up, and progress is VISIBLE while text is GONE when loading, and the reverse otherwise. The rest of the file should probably be checked for any other R$ usages before I'm done. This is only a rename, so there is little a test needs to pin down. Compiling the file, plus a quick check that setLoading still flips the two views, is enough.